Liking or unliking a painting or daily item in the detail screens is optimistic: the heart icon flips, a confirmation toast appears, and the new count is broadcast before the server answers. If the request fails, or the server answers with a non-success code, nothing is undone. The icon, the internal like state, the counter on the detail page and the broadcast count stay wrong until the page reloads. A failed like should put the previous state back everywhere and tell the user that the action failed.

The shared like handler in the base header-list fragment sets `isliked` and swaps the icon between `liked_gray2x` and `liked_red2x`. It shows a toast, calls `MainFactory.isLike`, and immediately sends `APP_PAINTERZAN_BROADCAST` with the count, position and `mCategory`. Both Retrofit callbacks are empty, so a network error or a response whose `code` is not 1 leaves every optimistic change in place. Subclasses such as `PaintDetailFragment` and `DailyDetailFragment` probably also bump their own `resp.data.likedNum` and the `like_btn` text before the call. The base class cannot see those counters.

In the base class, I'll copy `islike`, `count`, `position` and `mCategory` into finals before the request, so the callbacks roll back against the values that were actually sent, even if fields change meanwhile. A single private revert routine is called from both `failure` and from `success` when the response is null or its `code` is not 1. It restores `isliked` and the matching drawable, toasts "操作失败！", and broadcasts `-count` for the same position and category. That broadcast cancels the earlier one, rather than trying to work out what the listeners did.

For the subclass counters I'll add a protected `handleLikeError(int count)` that does nothing by default. Each subclass overrides it to undo its own change to `likedNum` and `like_btn`. Pushing this into the base class is not practical because the response types differ. The toast and broadcast use `mActivity` instead of `getActivity()`, because `getActivity()` may be null by the time an async callback runs after detach. Tests should cover three cases. A failure must restore the icon, the state and the subclass counter and emit the negated count. A success with a non-1 code must do the same. A success with code 1 must leave everything as the user set it.